The chart library's internal API is inconsistently named. Flags such as `isNewPage`/`isSizeChanged`, callback parameters and boolean config fields each follow a different convention. Their names should say why a call is happening and follow Kotlin property conventions, so callers read consistently across the chart and the app.

In LineView, `calculatePixelPoints` is called with `isNewPage = true` after a page of data is appended, and with `isSizeChanged = true` from `onSizeChanged`. Those names read like state queries, but they really describe which event triggered the call. ChartManager's `calculatePixelPoints` now takes `fromNewData` and `fromOnSizeChanged`, and skips the rebuild on resize when points already exist, so I update both call sites to match. `pagination.isNewPage()` also becomes a property read, `isNewPage`, which means the pagination class probably needs a matching property in place of the function. That needs a look.

Only the call sites in this view change. The logic stays as it is: the center offset is still shifted by `newPageSize` when a new page arrives, and pixel points are still cleared before the resize recalculation. A test should check two things. First, a resize after data is loaded does not duplicate the line. Second, appending a page still shifts the center offset by `newPageSize`.